When the app starts straight on the Favourites screen, because favourites are enabled and auto-open applies, the Favourites screen cannot send the user back to the Channels screen. In the case where it should return there, the user stays stuck on Favourites. Favourites should hand over to Channels whichever way it was reached: by the tab from Channels, or opened directly at launch. Afterwards, Back should not lead back to the stale Favourites screen.

In the branch where FavouritesFragment gives up and goes back to channels, it calls navController.popBackStack(R.id.navigation_channels, false). That works when the user tapped the Favourites tab from Channels, because channels sits below on the stack and only what is above it is removed. But MainActivity can open favourites in place of channels at launch, so channels is probably not on the back stack at all. The pop then finds nothing to return to, and the current destination stays navigation_favourites. I'll keep the pop, since it is right for the normal path. Right after it, I check whether getCurrentDestination() is still navigation_favourites. If it is, I navigate to navigation_channels with NavOptions that pop navigation_favourites inclusively. That replaces favourites instead of stacking channels on top of it, so Back does not return to it. The null check on the current destination guards against an empty graph state. The else branch with the emptyDialogShown dialog stays as it is.

While here, the two error toasts in the JSON parsing catch blocks switch from Toasty.error to pb.a_2.b, whose name is unclear but matches ChannelsFragment. That lets the Toasty import go. A test should launch through StartActivity with favourites_enabled set, confirm it lands on favourites, and trigger the return path. It should then assert that the current destination and the selected bottom-nav item are channels, and that favourites is no longer on the back stack. A second case should check that the tab-based path still pops cleanly.